Right now, when a user sets filters on the stake or physical project lists, opens a project, and comes back, the chosen filters are still applied and the filter tabs still show the chosen values. The wanted behaviour is the opposite. Coming back to the list should clear every filter, put each tab title back to its default label, and show the full unfiltered list from the start. A filter choice should not last after the user leaves the screen.

Today both StakeProjectsFragment and PhysicalProjectsFragment do the same thing in onResume: they call loadData(true) and keep whatever filter fields were set. For stake those fields are mType, mMinMoney, mMaxMoney and mCity. For physical they are mType, mMinMoney, mMaxMoney and mPrjType. So the reload repeats the old query. The ExpandDropDownListView tabs also keep showing the labels of the chosen options, because nothing resets them.

The fix is to blank each filter field to "" in onResume before loadData(true). Each of the three tab titles also goes back to its default string resource, which makes the labels match the cleared state. Stake uses prj_type_btn_string, prj_city_btn_string and prj_money_btn_string. Physical uses prj_type_btn_string, prj_prj_type_btn_string and prj_money_btn_string. Clearing only the values would leave the tabs claiming a filter that no longer applies, so the titles have to be reset in the same place. Doing it in onResume also runs on the first resume, which should do no harm because the fields are probably empty then anyway. The comments on both methods need updating to describe the new behaviour.

The existing test assumed the filters stayed, so I'll rewrite it. After the pause/stop/restart/start/resume cycle, the test waits until neither fragment is refreshing and the lists hold the full result, 10 stake items and 4 physical ones, as the stub server provides. It then checks stake's tab 0 against prj_type_btn_string and physical's tab 2 against prj_money_btn_string through getTitle, so both the cleared data and the reset labels are pinned down.